The articles widget's configuration screen ignores the app's style: the channel selection is drawn with default Material colours rather than the style's. The hint and channel text should take the style's body text colour, so the configuration screen matches the rest of the app.

Today ArticlesConfigScreen calls activity.ChannelSelection(rootNode, articlesRef, statusRef) directly inside setContent. Nothing wraps it in a MaterialTheme built from the app's CellStyle, so the text uses the default onSurface colour and not the style's bodyTextColor. I plan to move that content into a themed lambda, ArticlesConfigLambda, which applies StyleMaterialTheme (the colours from themeOf, falling back to Material light or dark when the style has none). Inside the theme it needs a static entry point on the activity's companion to call ChannelSelection, so I am adding showArticles with the activity, root, channels, widget state and an optional modifier. A null modifier means the plain Modifier, which saves the caller from building a default. I expect the Java bridge in ViewUtils to forward to StyleMaterialTheme.

The test opens the configuration activity for a placed widget and waits for "News" to appear. It then checks that the hint "Select the channel you want to display content from" lays out in the style's body text colour, #424242.